The fixed urgent low alarm level of 55 is written out as a bare number in several places: the alerts screen label and its help text, the urgent low settings screen, and the default low line sent to the watch. These must always agree. If the level ever changes, one of them could be missed and show a different value from the others. All of them should take the level from one shared place.

AlertsActivity passes a literal 55 to MMOLUtil.getDisplayValue in two places. One is in onCreate, to build the urgent low label. The other is in onClickHelpUrgentLow, for the help text. A comment there even says the two must match. UrgentLowAlertSettingsActivity hardcodes the same 55 for its message. DataService uses 55 as the fallback lowAlertLevel when the user low alert is disabled. The value only stays consistent because each copy was typed the same, and no compiler check links them.

I'll add a named constant, FixedLowAlarmLevel, to DexAlertSettings and use it at all four sites. A local constant inside AlertsActivity would cover only one file, and the watch fallback and the settings screen would still drift from it. I'll reword the help comment to point at the shared level rather than the number. Behaviour should not change: the displayed value and the unit conversion in MMOLUtil stay as they are. A test should check that the help text, the label and the DataService fallback all show the constant's value in both mg/dL and mmol/L. I should also search for any other bare 55 tied to urgent low that probably belongs with these.